The user row's avatar loads through Glide calls named `l()` and `a()`. These names say nothing, and they do not match the real Glide API. The avatar should load as a bitmap, be centre-cropped and be cut to a circle, written with readable Glide calls that fit the other list rows.

Today `UserViewHolder.bind` builds the avatar request as `load(item.avatar).l().a().transform(new CircleTransform(...))`. The two middle calls are single letters and their meaning is unclear. The friend and artist rows use the same chain with a circle transform, so I read these calls as the request for bitmap decoding and the centre crop that comes before the circle. I'm replacing them with `asBitmap()` and `centerCrop()`, since `CircleTransform` works on a bitmap. Keeping the crop before the transform should stop non-square avatars from being squashed. I'm keeping the single-line form and leaving out a `diskCacheStrategy` call, which the sibling holders set, so the caching behaviour of this row doesn't change.

The same kind of renaming is needed in other places. Glide's `e()` becomes `dontAnimate()` and `a(colour)` becomes `placeholder`. EventBus `c` becomes `post`. Cupboard `a()`/`d()` become `cupboard()`/`list()`, and the `ItemClickSupport` and `DbUtils` names get the same treatment. All of these need to line up, or the build breaks. The name and logged-in warning text stay as they are. A test or visual check should confirm that the avatar renders as a cropped circle.